The exercise list adapter calls an exercise-screen launcher with an unclear one-letter name, which makes the click handling hard to read. Related classes are getting meaningful names, so this adapter has to follow along and keep compiling. Clicking a question and marking questions finished or unfinished must behave exactly as before.

Right now, when a question row is clicked outside the set-id branch, the adapter calls ExerciseActivity.a with the context, the question id, the gate name, and the values 11 and 4. markFinished and markUnfinished walk the items, find the first one whose getQuestionId equals the id carried by ExerciseActionLabels, set its status to 2 or 1, notify that one row, and stop. The sibling task adapter's launcher is being renamed to launchByTask. So I am giving this entry point a name that says what kind of launch it is, launchByExamType. The arguments stay the same, and this is a pure rename, not a new overload.

ExerciseActionLabels is also having its fields renamed, and the value the adapter matches on is now reached through timeSpent. That name reads like elapsed time, not a question id. I probably need to check in the labels class and its producers that this field really still holds the question id. If it does not, markFinished and markUnfinished would quietly never match any row. A test should pin this down. markFinished with labels for an existing question should set only that item to status 2 and notify only its index. markUnfinished should set status 1. Clicking a row should still open the exercise with the same id, name, 11 and 4.